The payment tests and the code around them reach the dialog layer library through meaningless names. The layer type is g_2, `l()` checks whether a layer is showing, `i()` dismisses it, and `j(id)` looks up a child view. Nobody can read these tests or keep them up to date without guessing what each call does. The tests should use the library's real, readable API. Their checks and behaviour should not change. The test code also has to stay consistent with PayManager and the base activity and fragment classes, which are moving to the same API.

Right now PayTest declares its dialogs as g_2, imported from n.a.a. It checks visibility with `l()` and clicks child views through `j(id).performClick()`. That happens in the shared `click` helper and in the chooser double-tap test, which takes PayManager.selectTypeDialog and clicks the wxpay row and then the alipay row. PayManager's static dialog fields are being retyped to AnyLayer from per.goweii.anylayer. After that, the old type in the test no longer matches the fields, and the test stops compiling. The test has to move in step with them.

The mapping follows from how PayManager's dismiss helpers are written. `l()` guards `i()` there, so `l()` corresponds to `isShow()` and `i()` to `dismiss()`. `j(id)` is used to fetch typed views in BaseActivity, so it becomes `getView(id)`. I could keep the test on g_2 and convert at the boundary, but nothing suggests the two types are related, so that would not compile. The straightforward path is a mechanical swap of type, import and two method names.

The renaming must not change behaviour. The test still asserts that errorDialog is showing after the success tap. It still asserts that selectTypeDialog is not showing after the fourth payment. In the chooser test, the second click is still dropped, and the loaded URL still starts with the order endpoint. `getView` probably returns a generic type that infers View from the `performClick` call site, as `j` did. I should confirm this against the library. After the change, these tests should pass unchanged and confirm the rename, not cover anything new.